The sign-in screen marks today as signed by writing the literal -100 into matchCnt in two separate places. The calendar view has its own private value for that same marker. The three copies can drift apart, and if they do, today's signed-in style silently stops appearing. The activity should take the marker from the calendar itself, so there is only one definition.

At present SignInActivity adds a PlayDaysOfMonth entry for today with setMatchCnt(-100) in two places. One is the setup path that runs when mApp.signedInToday is already true, which the comment says is set from the server in handler case 2. The other is the path that runs after a successful sign-in, around addSingSuccess, which sets the flag and adds the entry. There is even a comment warning that the two values must stay equal. CalendarCard keeps the same number as a private MARK_TODAY_SIGNED. It probably uses that value to decide which cell gets the today-signed style, though that still needs a look. Keeping matching magic numbers in three places is the cause of the risk.

I'll make CalendarCard's constant public and use CalendarCard.MARK_TODAY_SIGNED in both places, then reword the comment to point at that mark. Another option is a separate constant in the activity, but that still leaves two definitions that could drift. The value stays -100, so nothing changes at runtime. A test should check that a today entry added in either path carries CalendarCard.MARK_TODAY_SIGNED, and that the card on screen, chosen by getCurrentItem() % length, draws today with the signed style. Other literal -100 uses elsewhere in the project may still need a look.